The test host can serve canned news data, but it has no way to serve an arbitrary file over HTTP. The new updater and download-service tests need a real local URL that returns fixed bytes, such as an update APK, so that downloads can be exercised end to end without a remote host.

AppHost already writes JSON to a file and hands it to serveNews, which gives tests a news endpoint. Nothing there answers a plain GET with raw bytes. The updater tests read an update.apk resource into a byte array and will need somewhere to fetch it from. I'll add a static helper that takes the byte array, starts a JDK HttpServer bound to port 0 so the OS picks a free port, and registers a handler on "/". The handler sends a 200 with the body's length, writes the bytes and closes the exchange. The helper returns a localhost URL built from the bound port.

The JDK server avoids pulling in a mock-web-server dependency, and it lives in the JVM that Robolectric runs on. Every path under "/" gets the same bytes, which is all a single-file download needs. The server is never stopped, so each call leaves a listener open until the JVM exits. That is acceptable in tests, but worth keeping in mind. A test should fetch the returned URL and check that the bytes come back unchanged.